When the face-distance setting is on and the front camera cannot be opened, starting the camera service fails on an unhandled I/O error. Instead, the service should carry on without watching the face, so the app keeps working, and it should try again on the next start.

In onStartCommand, CameraService builds a CameraSource for the front camera with the face detector, a requested preview size and 10 fps, then calls start() on it directly. start() can throw IOException when the camera cannot be opened, for example when another app holds it. That call is not guarded, so the failure escapes the service. I am wrapping the build-and-start chain in a try that catches IOException. I log it with printStackTrace and let the method fall through to its existing return of START_NOT_STICKY.

I am not using a sticky restart or a retry loop. BaseActivity starts the service again while the setting is on, so the next start is the natural retry. Because the assignment sits inside the try, cameraSource stays as it was when start() throws. Probably that means null on a first start. I still need to check that onDestroy and the code guarding against a second start both handle a null or stale cameraSource. No CameraStatusBean is posted on failure, so subscribers keep the last status. A test should make start() throw and assert that the service neither crashes nor posts a status.